The type used to carry a connection result is named ConnectionOutcome. The name should be ConnectionStatus everywhere it appears: in LockingClient's per-client result map, its reset path and its failure callback, and in the client state implementations. Nothing should change in behaviour, so the codebase reads consistently under one name.

LockingClient keeps a map from Api.AnyClientKey to ConnectionOutcome. It takes a ConnectionOutcome in resetToDisconnected, which swaps back to a disconnected state under the lock and wakes waiting threads. It also takes one in onConnectionFailed, which overrides ConnectionCallbackHandler. DisconnectedClientState's empty onConnectionFailed uses the same parameter type. I am renaming the type to ConnectionStatus. This is a type rename only. The variable names (results, result, outcome, connectionResults) and all locking logic stay as they are.

Because onConnectionFailed is an @Override, the interface declaration and every other ClientState implementation have to change at the same time. Otherwise the overrides stop matching and the build fails. Probably a connected or connecting state exists, and its callers need a look too. I'll grep for the remaining ConnectionOutcome references, including casts and generic map types. No new test is needed. A successful compile plus the existing connection and failure tests passing unchanged pins the rename down.